The loading layout hides its wave animation through two methods that do the same thing: a private helper and a public `removeProcess()` that only forwards to it. Callers and readers cannot tell which one is meant. I want a single method that hides the wave and stops its letters, with every internal path going through it.

Today `hideProgress()` sets `progressView` to GONE and clears the animation on each child of `lettersView`, so the letters stop starting new rounds while hidden. The public `removeProcess()` is a one-line wrapper around it. Inside the class, `showError(String)`, `showNoDataError()` and `onLoadingFinish()` call the private helper. This leaves two names for one behaviour and an extra hop. I am keeping `removeProcess()` because it is public and code outside this class probably calls it; I have not confirmed that. Renaming it to `hideProgress` would break those callers. So the body moves into `removeProcess()`, the helper goes away, and the three internal call sites switch to `removeProcess()`. The doc comment that explained the helper now sits on the public method, which suits it.

Behaviour should not change. A test should check that after `onLoadingFinish()`, `showNoDataError()` or the error path, the progress view is GONE and no letter child still has an animation. It should also check that calling `removeProcess()` directly does the same thing.